The last-candle price animation in CandleChartController hands its update and end callbacks to two listener classes that live in an unrelated package and carry meaningless names. Readers cannot tell what they do. These helpers should sit beside the controller under descriptive names, with unchanged behaviour.

Right now the animation of the last candle builds a ValueAnimator from last.f to the new value. It registers an update listener of type m1_2, called with kind 1, the entry and the controller. It also registers an AnimatorListenerAdapter of type n1_2, which runs the caller's end lambda once the animation ends. Both classes sit in package l0 and are imported from there. Their names are unclear and say nothing about their role, even though their comments describe it: one moves the candle's close and widens its high and low, the other runs the end step. I want to rename them to CandleCloseUpdateListener and CandleAnimationEndListener and move them into app.chart, next to the controller. They then need no import, and each keeps its constructor signature.

I'm keeping them as separate classes rather than folding them into lambdas inside the controller. That keeps this a pure move and rename with no change in behaviour. Other callers of the old names in l0 probably exist and still need a look. A test should pin down two things: during the animation the close follows the animated value, and the end callback fires exactly once at the end.